The tests in SetJobTest have coverage gaps. Nothing checks that the feedback box caps input at 200 characters. The logout test asserts that the push client is gone after exit, but never confirms a connection existed first, so the test can pass without testing anything. A connection left over from an earlier test can also leak into later ones. The tests should cover these cases and run in isolation.

Right now prepare() only sets the "guideauto" preference. Any PushService connection opened by a previous test stays alive, so tests are not isolated. I'll stop the service at the start of prepare() with PushService.actionStop on the application context. That tears down leftover state instead of the test relying on whatever ran before it. In logOut, the final assertNull(PushService.client) is weak on its own: it also holds when the client never connected. Before tapping btnExit I'll wait for the client to appear, polling up to 10 times with "wait 0.5", and then assert isConnected(). That way the later null check really proves that logout tore the connection down. The connection starts asynchronously, so polling with a cap fits better than a single fixed wait.

For the feedback screen, I'll type 201 copies of a single character into feedbackTxt. I expect the EditText to hold exactly 200 and txtContentNum to read "200/200". This pins the upper bound. Typing the next text afterward still has to give "6/200", which probably means "type" replaces the field's contents. I'll also drop the stray blank line between the static imports.